The send-prescription and delete-prescription Medula performers each carry their own copy of two pieces of logic. One is the end-of-call tray notice: a success title and message, or "SGK Medula Hatası" with Medula's message. The other is marking a per-sign response as failed when Medula's result code is not the success code. The copies differ only in the success title and message. Having them in two places means any fix or wording change to the error notice or failure marking must be made twice and can drift. Both performers should share one definition of this behaviour, and what users see should not change.

Right now, handleResponseForEndNotifications in MedulaSendPrescriptionPerformer posts a Runnable to Platform.runLater. That Runnable builds a TrayNotification and checks sonucKodu against SUCCESS_CODE. On success it shows "Reçete Gönderildi" with the e-reçete number. Otherwise it shows "SGK Medula Hatası" with sonucMesaji as the message and the ERROR style. Either way it calls showAndDismiss with a 3000 ms Duration. populatePerSignResponseFromMedulaResponse stores the Medula answer on the response. When the code is not SUCCESS_CODE, it sets failed, sets the origin to MessageFailureOrigin.MEDULA, and sets the error message as the message followed by the code in parentheses. MedulaDeletePrescriptionPerformer repeats both blocks almost word for word, borrowing MedulaSendPrescriptionPerformer.SUCCESS_CODE. Only the title "Reçete Silindi" and its fixed message differ.

The delete performer already reaches into the send performer for SUCCESS_CODE, so I'll put the shared pieces there as package-level static helpers, next to the constant. The other obvious home is AbstractMedulaPerformer. But the two DVO types (ImzaliEreceteGirisCevapDVO and ImzaliEreceteSilCevapDVO) probably share no common interface that exposes getSonucKodu and getSonucMesaji, and I would rather not touch the base class for this. So the helpers take plain values: sonucKodu, sonucMesaji, the success title, and the success message. The failure helper takes an AbstractPerSignResponse, which should be the common supertype of both per-sign response classes. That needs checking before relying on it.

The success message must be lazy. For the send case it is built from response.getEreceteDVO().getEreceteNo(), and the current code only evaluates that inside the success branch. On an error answer the eReçete DVO may well be null. Passing an eagerly built String would dereference it before the check and could throw. A Supplier<String> that is called only on the success path keeps the old order of evaluation. It also happens later, on the JavaFX thread, just as today. The delete case just supplies a constant. Title, error title, notification styles, and duration all stay the same, as do the error message format and the origin.

Once the delete performer calls the helpers, its imports of Notifications, TrayNotification, MessageFailureOrigin, Platform and Duration go unused and need to come out. The send performer now needs AbstractPerSignResponse and java.util.function.Supplier. The setSignResponse and setDeleteResponse calls stay in each performer, because they differ per type.

A test should pin down failUnlessSuccessful. With SUCCESS_CODE, the response is left untouched: not failed and no origin. With any other code, it is failed, the origin is MEDULA, and the message is exactly the Medula message followed by the code in parentheses. For notifyEnd, the key property is that the supplier is never invoked when the code is not the success code. That can be checked with a supplier that throws, if the Platform.runLater dependency can be satisfied in the test. Otherwise it is worth a manual look with a failing send whose eReçete DVO is null.